When the cart submits a quote, the "Orders" object and each part object are sent as mangled text if a field value contains square brackets or a quote followed by a comma and a space. For example, a product name containing brackets arrives with braces in their place. Every field value should reach the server exactly as entered, with the overall order and parts structure unchanged.

Today the order and part objects are built by collecting "key":"value" strings into a list, calling toString() on it, and then editing the result. Every "[" becomes "{" and every "]" becomes "}", and the separator fixes use replaceAll on every quote-comma-space and brace-comma-space sequence. Those edits run across the whole string, not just the list's own delimiters, so any bracket inside a value turns into a brace and any matching sequence inside a value loses its space. The output is only correct when no value contains those characters.

I will stop going through the list's string form. Instead I will join the fields with a bare comma using TextUtils.join and wrap the result in braces, for both the order object and each part. This gives the same shape as today, {"k":"v","k2":"v2"}, but leaves the values alone. An empty field list still gives "{}". The comma logic between parts stays as it is, so two items still give [{...},{...}] and an empty cart gives []. I need to check that android.text.TextUtils is imported and whether Pattern is still used anywhere else in the file. A test should use values that contain brackets and quote-comma-space sequences and check that they come through unchanged, along with the single-item, two-item and empty-cart cases.